The clipboard-watching save service does not recover well when a link fails. A post whose photo is on another host, a broken photo link, or a carousel with one missing photo can leave later links unsaved. On Android 8+, a service restarted after being destroyed should run in the foreground. These failure paths need test coverage so they cannot silently regress.

In InstaSaveService, DownloadTask shows its "Quick Save: Invalid url" and "Slow Internet Or Url Not Valid!" toasts directly from code that probably runs off the main thread. Only onComplete chains the next queued url, so a url that fails may leave AdHelper.urls stuck. I am posting those toasts through a main-looper Handler. I am also making onFailure, and onPostExecute when nothing could be downloaded, chain the next task. I also need to check that the restart path after onDestroy goes through startForegroundService on Android 8+.

For the tests, I want InstaSaveServiceTest and MyJobServiceTest to share the same PostHost scenarios rather than each writing its own. The scenarios are a foreign photo followed by a good link, a malformed port, a carousel whose first item is gone while the rest saves, and a second link copied while the first photo is held by mediaGate. In that last case each photo must be saved exactly once, with completed() staying at 2 after a further tick. PostHost needs a cached thread pool so a held media request does not block page requests. The restart test destroys the controller, builds the service again from the next started intent, and checks that the foreground notification id is 445.